TurnCandidate no longer lines up with the reworked shared API that the stream base, the client stream and the callback result types now expose. Its constructor, its CreatePermission request and its permission and refresh callbacks still rely on the older calls. Permission success also reports through a different result type than timeout does, and each result carries only a request id instead of the handle's full state. TurnCandidate needs to follow the current API, in step with RelayCandidate, so that every listener gets the same result shape: the remote address as the payload, plus a copy of the handle's state.

Right now the TurnCandidate constructor registers itself on AbstractStream with `setOwner(this)`. When the base is a ClientStream, it hands itself over with `setCandidate(this)` and records the stream id under PAYLOAD_TYPE through `setAttribute`. The CreatePermission path builds a Descriptor from `getRemoteAddress().getIp()` with port 0 and the message's transaction id. The six notify helpers build a result object and copy fields onto it one by one. Permission results get the remote address and the request id, and refresh results get only the request id. Permission success uses RemoteAddressResponse, while failure uses ExceptionPayloadResult and timeout uses PayloadResult.

The shared types have moved on. The result classes are meant to carry a generic payload and a map of the handle's state rather than dedicated remote-address and request-id fields. The base and client stream expose `copyFrom`, `updatePriority` and `setSettings` for what this constructor does today, and the address type exposes `getIPAddress`. RelayCandidate is being moved to the same calls, including `copyFrom`, `updatePriority`, the payload/map setters and PayloadResult for success. I want both candidate classes to look the same to listeners, so I am following the same mapping here.

For the callbacks, I could keep RemoteAddressResponse for success and only rename its setters. But timeout already uses PayloadResult, and the sibling class switches success to PayloadResult too. Using one type for success and timeout means a listener only has to handle a single shape. The remote address becomes the payload. The request id no longer gets its own slot, because `copyMap()` on the handle carries it, presumably along with any other state the handle holds. I am deliberately passing a copy rather than the live map. That way a listener that changes what it receives cannot reach back into the handle's own state. I should confirm that `copyMap` really copies on both RemoteAddressHandle and ListenerSet2. The three refresh helpers follow the same pattern and only swap the request id for the map, so EmptyRequest, ErrorEvent and EmptyResponse stay as they are.

Everything else stays as it is. Each helper still checks for a null callback before it builds anything, and the failure paths still attach the exception through `setException` and `setError`. The CreatePermission attribute still uses port 0, because TURN permissions are installed per peer IP, and only the accessor for that IP changes. Changing the success result type does affect listeners: any code that casts the success argument to RemoteAddressResponse or reads a request-id getter from it will break. I need to search the callers of these handles and update them to read the payload and the map instead.

The constructor order matters. `copyFrom(this)` has to run before the relayed address, remote address, username, realm and nonce are set, just as `setOwner` did. That matches the comment saying the handle must be this TurnCandidate rather than the base. The ClientStream branch keeps its `instanceof` guard, so other kinds of base skip both `setSettings` and the PAYLOAD_TYPE update.

For tests, I want the permission success, failure and timeout callbacks each checked. Each one should receive a result whose payload equals the handle's remote address and whose map equals the handle's map but is a separate instance. Failure should also carry the exception. The refresh callbacks should each receive the copied map. The CreatePermission message should contain an address attribute built from the peer's IP with port 0. Constructing a candidate over a ClientStream should register it with the stream and set PAYLOAD_TYPE to that stream's id.